On HyperOS, when both theme-magic XML files declare the home and lock wallpapers as type "default", the helper reports the state as confirmed default. It does this even when a custom wallpaper image or template file is still sitting on disk. Such a leftover means the default declaration may be stale, so trusting it can lead to applying over an inconsistent state. The probe should treat any such leftover as ambiguous and abort with a distinct diagnostic instead of confirming default. Behaviour with no leftover files should stay unchanged.

In the theme_magic_xml branch of probeAndValidateOemState, once both homeXml and lockXml parse as type default and the check for conflicts with the lock image flag passes, the code logs confirmed_default_xml and returns Mode.CONFIRMED_DEFAULT. By that point it already has probe results for the home and lock images (homeImgProbe, lockImgProbe) and for the template files (tplHomeProbe, tplLockProbe). It never uses them to question the default declaration, so a stale default XML next to a real custom image gets confirmed.

I plan to gate the confirmed-default return on those four probes. If any of them equals 1, the function logs a warning with code oem_unbacked_artifacts and returns AMBIGUOUS_OR_UNVERIFIED with a user-facing message. It carries the same homeXml.type and lockXml.type, matching the shape of the conflict result just above it. I compare strictly against 1 so that only a positively detected file blocks. Other probe values still fall through to confirmed default as before, and I am not changing how those values are treated here. A new diagnostic code is better than reusing the existing conflict path, because the two situations need different explanations. Callers that switch on diagnosticCode probably need a look to make sure the new code is surfaced sensibly.

The test uses a fake Gateway backed by a map. probeFile and readTextFile return 1 for present paths and 0 otherwise, and readSetting returns an empty entry. First I assert that the two default XMLs alone still give CONFIRMED_DEFAULT, which covers the unchanged path. Then I add a file at themeMagicLockImagePath(0) and assert the result becomes AMBIGUOUS_OR_UNVERIFIED with diagnosticCode oem_unbacked_artifacts. Both XML paths and the image path come from the helper's path accessors, so the test follows the real layout.